Toggling the "waiting for dealer" or "auto fold" checkbox in the hold'em settings panel currently sends a muck request to the server. These toggles should send the force-showdown preference instead, so the server acts on the option the player actually set.

When the settings view handles a touch, a hit on rowRects[0] flips gameOptions.waitingForDealer. A hit on the third row flips autoFold and calls sendSitOut with the new value. Both branches then call gameOptions.sendMuck(). The second row's branch does not call it. refreshView runs afterwards whether or not any row was hit. A muck request after these toggles is the wrong message: the options it follows are about sitting out and showdown behaviour, not about folding cards away.

My fix is to have both branches call sendForceShowdown() in place of sendMuck(). I will leave the flag toggling, the sendSitOut call and the refreshView call as they are. The table object that backs gameOptions is being renamed across the activity in this same piece of work, so I still need to check that the method exists on that object. I also need to check what sendForceShowdown puts on the wire compared with the old call. A test should confirm that touching the first and third rows toggles the right flag and sends the showdown request. It should also confirm that the second row and touches outside any row send nothing.